When I leave the Catch Up page to play something and come back, the catalogue items vanish: only the live TV channels remain until the presenter happens to search again. The list should keep showing the catalogue results it already had whenever the page becomes visible again, so returning from the player doesn't leave users with a half-empty screen.

Right now the fragment combines searchViewModel.searchResults() with searchPresenter.itemsFlow, prefixed by onStart emitting an empty list. That collector runs only while the view is started, so it is cancelled on stop and begins again on start. The presenter's flow replays nothing to a new subscriber, so after a restart the onStart empty list is all the combine ever sees for the catalogue until another search fires. The channels show up, the media don't.

My fix is to hold the latest catalogue list for the view's whole lifetime. I'll turn itemsFlow into a StateFlow using stateIn on the view lifecycle's coroutineScope, started Eagerly with an empty initial value, and combine against that. Because it lives outside the start/stop-scoped collector, it keeps receiving emissions while the page is hidden, and any new collector gets the current value right away. The empty initial value does the job onStart did, so combine can still emit channels before the first search. Making the presenter's flow replay its last item would also work, but that changes shared code other collectors might depend on. A test should leave the page, come back, and check that the channels and the earlier catalogue items both appear without a new search.